The download service builds its notification through support-library classes and methods with unclear single-letter names (q.b, a, b). They say nothing about what they set, and readers cannot easily tell what the notification shows. The code should use the readable NotificationCompat builder API, and the notification should stay exactly as it is.

Right now DownloadMFileService imports android.support.v4.app.q and creates a q.b builder. It calls a() three times, once with a title string, once with the icon and once with the PendingIntent, and then calls b() to get the Notification. From the arguments I can tell these set the content title, the small icon and the content intent, and that b() is build. The overloaded a() hides all of that, so anyone reading or changing the code has to work it out from the argument types. I am switching to NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentIntent and build. The notification keeps the same title resource, icon, PendingIntent and fixed notificationId.

The same pattern shows up in DownloadMFile2, so I am changing it the same way to keep the two services consistent. The point to check is that the project's support library really exposes NotificationCompat under that package, otherwise the build fails. A test should post the notification and confirm that the title, the icon, the tap target, and the replacement behaviour for a fixed id are all unchanged.